On the home screen, the upcoming-classes card never offers check-in, even when the member's phone is inside the studio's geofence and the booked class starts soon. The geofence transition does reach the app, but home keeps showing the class as booked. Tapping the card's booking button opens booking confirmation instead of checking the member in. Members should be able to check in straight from the home card once they arrive, and the studio should record it. Tapping the class itself should still open its details. Both behaviours need end-to-end tests on the launched app.

Right now the home's classes module, HomePresenter, loads the member's bookings from today on and applies the booking states still in progress. It keeps no bus listener of its own, because HomeViewModel reloads it on every bus result. So when a geofence transition is published as StateUpdate.GeofencesTriggered, home does reload, but no one has fed the geofence data into bookingStates. The booking never turns into CHECK_IN on home. On the view-model side, a ClassAction with BOOK from a signed-in member always opens "booking_confirmation", whatever the booking's status.

I need two fixes. First, HomePresenter should subscribe to the result bus for GeofencesTriggered and call bookingStates.updateStates with the data. HomeViewModel's reload on the same result then picks up the new state. I prefer this to making the view model track geofences, because the presenter already owns bookingStates. Second, HomeViewModel needs a branch between the guest check and the plain BOOK branch. When the action is BOOK and booking.status is BookingStatus.CHECK_IN, the event goes to the modules instead of opening confirmation. The order matters: guests still go to auth first, any other BOOK still confirms, and other actions still open edit.

HomePresenter then needs an onEvent that performs the check-in. A CheckIn event, or a PrivateClass item, uses checkInToSession with the booking id. A regular class uses checkInToClass with the class identifier. Any other event type returns early. Failures surface as a ShowMessageEffect through errorParser, so a rejected check-in isn't silent. HomeViewModel hands on only CHECK_IN bookings, so the presenter doesn't need to re-check the status. Whether dispatchToModules reaches other modules that might also react to ClassAction still needs a look.

For the test, signUpAndBook currently hardcodes studio "101" and a class two days out. Check-in needs a class starting soon at a studio whose fence and time zone I can control. I'll add a studio, a start date and a pick function, with defaults that keep existing callers unchanged. Sign-up still registers at 101; only the credit grant and the booking use the given studio. In HomeStartTest, startHome takes a booking lambda defaulting to signUpAndBook.

The new test books at studio "102" from yesterday. It picks an entry whose startsAt is after now and before now plus 30 minutes. It sets both the JVM and Joda default zones to America/New_York so "soon" matches the studio's local schedule, and restores them in a finally block so other tests aren't affected. It waits for "Button title booked". It then builds a real Geofence whose request id is the booked class's clubreadyId, marshals it into the intent extras the Play Services transition intent uses, and starts GeofenceTransitionService through Robolectric. That drives the real path into the bus. It then waits for "Button title check in", taps it, and waits for "Button title checked in", which comes from the reloaded state after the backend records the check-in.

A subtlety: if the backend has no class at 102 within the next 30 minutes, first() will throw. That fails loudly rather than passing vacuously, which is acceptable. I'll also extend the existing home test to tap the booked class's name and reach class_detail_screen, confirming that tapping the card itself still opens details and only the button's BOOK routing changes.